The feed request and parsing class calls Gson, Jsoup and Volley through short, unclear method names such as `a()`, `c()`, `j()`, `v()`, `H()` and `d()`. These are not the names those libraries publish, so the code is very hard to read and does not line up with the documented APIs. Every call should use the library's real method name, and behaviour must stay exactly the same. That covers URL checks, header language selection, cache keys, and release, ministry, detail and infographic parsing. The code comments that refer to these calls should use the real names too.

Right now this request class works only through cryptic names. It reads its own URL with `c()` for the language header, the `ModId`/`ddnews.gov.in` checks, cache keys and reader HTML. It builds Gson with `a(8, 4)`. Every Jsoup step is written as single letters: `Jsoup.a(response)`, `c("div")`, `a(i)`, `d()`, `j("href")`, `v()`, `H()`, `A()`, `y()`, `e(selector)`, `f("property")`. The explanatory comments also point at `c()`, `H()` and `y()`. Nobody can check the parsing against the library documentation, and the calls do not match the public Jsoup, Gson and Volley APIs.

The fix is to map each call to its real name while keeping the argument values and the control flow exactly as they are. I am not going to restructure the parsers while doing this. The release-list, ministry and detail logic has quirks the comments call out, and those should survive unchanged: the last `lreleaseID` div wins, `divs.get(1)` throws when fewer than two divs exist, and only an exact `text-center` class is dropped. Any cleanup of that belongs in a separate change. Gson keeps `excludeFieldsWithModifiers(8, 4)` with the same numbers.

The risky part is that one short name stands for different methods depending on the receiver and the arguments. On `Elements`, `d()` is `first()` and `e()` is `last()`. On an `Element` with a string argument, `d("minID")` is `getElementById` and `e(selector)`/`e("text-center")` is `getElementsByClass`. `a(i)` on `Elements` is `get`, but `a("a")` and `a("input[type=hidden]")` are `select`. `c("body")` and `c("li")` are `getElementsByTag`, while `c()` on the request is `getUrl()`. `f("property")` is `getElementsByAttribute`, `y()` is `className()`, `A()` is `html()` and `H()` is `remove()`. Getting one of these wrong would still compile in some cases but silently change results. So I resolve each call by its receiver type and its arity rather than with a blanket rename.

This cannot be done in one file. `ViewStateRequest` overrides `p()` and `o()`. Once the base is Volley's real `Request`, those have to become `getBody()` and `getBodyContentType()`, or the overrides stop overriding. Its constructor also has to take `Response.Listener`/`Response.ErrorListener`. `ArticleExtractor`, `ReaderUtils` and `WebViewActivity` use the same short Jsoup names (`connect`, `body()`, `head()`, `append`, `addClass`, `removeAttr`, `Parser.htmlParser().parseInput`), so they move together. Any other caller still needs a look.

A few edge conditions must stay identical. The header forces `langId` to 1 when `Constants.languageId` is 1 or when `getUrl()` contains `ModId=17`, `ModId=16` or `FactsheetDetails`. `ModId=6` still rewrites the link from `storyId`. `InfographicsDetails` URLs still go to `parseInfographic`, which never sets content, so the raw-response branch handles those. `pibarchive.nic.in` still skips reader HTML. Cache writes still key on the request URL, with the same `true`/`false` flags as before.

Tests should run fixed HTML through each parser and compare the results with what the current code produces:
- anchors with and without `relid`, including the digits-only id extraction;
- `__VIEWSTATE`/`__VIEWSTATEGENERATOR` hidden inputs;
- `minID` options becoming ministries;
- `li` `onclick` ids;
- a `thd1` block giving the headline from its last span and the header HTML without it;
- the `text-center` removal rule;
- `og:image`/`og:title` extraction.

A header test should cover the `langId` rules for each URL pattern. A `ViewStateRequest` test should confirm that the body and content type actually reach Volley.